Scanning the media store crashes or fails partway when some rows have a missing display name, MIME type, file path or relative path. Those columns can be null for certain entries. The scan should tolerate such rows and carry on, treating the missing text as empty, so that listing media stays reliable.

In the cursor loop of MediaUriManager, each row's display name, MIME type, data path and, when the column exists, relative path are read with getString. That call returns null when the stored value is null. Kotlin types these values as platform types, so the null goes unchecked until it reaches something that expects a non-null String. That is probably where the failure happens, and one bad row is enough to break the whole scan. The absent relative-path column already falls back to an empty string. The simplest consistent fix is to apply that same fallback to a null value: append an elvis to an empty string at each of the four reads.

I prefer this to skipping null rows, because an entry with no MIME type or no relative path is still a real item the caller may want. I also prefer it to making the values nullable, which would push null handling onto every consumer. The id is a long and needs no change. I still need to check whether code further on treats an empty data path or MIME type as a meaningful value, for example when filtering by type or building a file path. A test should feed a cursor row whose four string columns are null and check that the loop completes and yields empty strings instead of throwing.